The crash screen only shows the error header, the stack trace and a Copy button. Once users land there, they have no way back into the app except to close it and relaunch it by hand. The screen should also offer a Restart button. It should reopen the home screen in a fresh task and close the crash screen. Copy must keep putting the header and stack trace on the clipboard, separated by a blank line.

Right now CrashContent does two jobs. It implements Function2 to render CrashScreenKt.CrashScreen. It also implements Function0 under a kind byte of 1 as the copy action. That action builds the clip from header plus a blank line plus stacktrace, sets it on the ClipboardManager, and shows a crash_copied toast. CrashScreen only takes onCopy, so there is nowhere to hang a restart action. I'll add an onRestart parameter and a Restart button under Copy. The call site then has to supply two callbacks. Rather than grow CrashContent's kind switch, I'll reuse what already exists. ClipboardTask already takes an activity and text, so Copy becomes a ClipboardTask with the same joined string. Restart becomes an ActionLambda that is kind 8, bound to the activity, pointing at CrashActivity.restart. That lets CrashContent drop Function0 and the clipboard, toast and R imports. Whether ClipboardTask still shows a copied toast needs a look, since that feedback goes away with the inline code.

CrashActivity still needs a restart() method. Judging by the test, it should start MainActivity with FLAG_ACTIVITY_CLEAR_TASK, probably with NEW_TASK too, and then finish. The Robolectric test should click Copy and check that the clipboard holds exactly "Oops\n\nat Main". It should then click Restart and check three things: the next started activity is MainActivity, the clear-task flag is set, and the crash activity is finishing.